On the home screen, the account overview decides whether the logged-in user is a credit-card user by looking up the login manager reflectively, through a numeric class lookup and method names as strings. This breaks silently if anything is renamed and makes the code hard to follow. The overview should ask the login manager directly, and the manager should remember the user type from the last log-in.

Right now `AccountOverviewFragment` resolves a class by number through `ClassResolver`. It invokes `write` and `createRadioButton` on it by name, and rethrows any failure through a `sneakyThrow` helper. In `LoginManager`, `recordUser` works out `matchesType` by comparing the user type from the log-in result, then passes it on through `callUserInfoManager`. It does not keep the value anywhere the fragment could read. I want a direct, compile-checked call. So `LoginManager` gets a lazily created static instance, built from `AppContext.getInstance().context`, behind a static `write()`. It also gets a static `creditCardUser` flag that `createRadioButton()` returns. I keep those two method names because the fragment already calls them that way. The names are unclear, so the doc comments say what each one does.

`recordUser` has to reset the flag to false at its start. That way a null entity, a null type or an exception never leaves a stale true from an earlier log-in. The flag is set to `matchesType` only on the path where the type is present. The fragment can then drop its reflection and `sneakyThrow`. I should probably also check where else this class is still looked up by number. A test should pin down the following: after `recordUser` runs with a matching type, `createRadioButton()` is true. After a later call with a null entity or a non-matching type, it is false.